When a frame's 8-byte serial-plus-length header arrives split across two TCP reads, the decoder reads it from an incomplete buffer and fails. The serial check and length read run on partial data. Headers of any split should be assembled and decoded correctly.

Today the decoder, on the first read of a frame, hands the raw buffer to snHandle.snCheck and then calls iob.getInt() for the length. That assumes the serial int and the length int are both in this one read. When the network splits the header, the check and the read see too few bytes. The real frame can then be rejected, or the session misreads it. The per-session context already carries state across reads (the data buffer, length, gono), so it is the natural place to keep a partial header as well.

I'll give the context an 8-byte array and a count of bytes read so far. When nothing is pending and the buffer holds at least 8 bytes, I return the buffer itself, which avoids a copy in the common case. Otherwise I copy what is available into the array. I return null until the array is full, then reset the count and wrap the array. The decoder must return on null and use the returned buffer for snCheck and getInt. If the header came from the array, the payload still sits in iob, and the later code probably reads the payload from there. I need to check that.

Tests should cover a header split at each byte offset, a header plus payload in one read, and back-to-back frames. They should also confirm the count resets so the next frame's header is read fresh.